The procedure that picks the Infinity Golem's next attack is cluttered with redundant casts. Every branch that sets the action-state attribute wraps the registered attribute lookup in an explicit cast to Attribute, and the file imports Attribute only to support those casts. The same noise appears across the mod's other procedures and registration code. I want the casts and the now-pointless import gone so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same: the same state values under the same conditions.

The trigger procedure rolls a random number and checks it against the target's vertical offset and flat distance. Depending on the result, it resets the "actionTicks" and "actionProgress" persistent data to 0, writes a number into the golem's ACTION_STATE attribute, stops navigation when the entity is a Mob, and turns the golem to face the target. The state values are 6, 5, 7, 4, or 8/3 chosen by rand < 0.6. In each of the five branches, the attribute is fetched twice through InfinitygolemModAttributes.ACTION_STATE.get(): once for the m_22171_ presence check on the attribute map, and once for m_21051_ before m_22100_ sets the base value. Both fetches carry an explicit (Attribute) cast.

That cast does nothing, as far as I can tell. The registry object is probably declared to hold an Attribute, so get() already returns the type these methods expect. I'll confirm the declared type in the attributes registration class before dropping anything. If it turns out to be a wildcard or a raw type, the cast would be doing real work and I'd fix the declaration instead. Once the casts are gone, the Attribute import in this file serves nothing and should go too. Otherwise it becomes an unused-import warning in place of the redundant-cast one.

I considered pulling the repeated "set ACTION_STATE to n" logic into a small helper, since the same two lines appear five times here and again in other procedures. I'm not doing that in this pass. The goal is a mechanical, obviously behaviour-neutral cleanup that is easy to review across many files. Restructuring the branches would mix a refactor into it and make it harder to check that nothing moved. The local pattern-variable names such as _livingEntity11 and _livingEntity55 also stay as they are for the same reason.

The same kind of noise exists elsewhere, and I'll clear it consistently. The other action procedures cast the attribute the same way. The sound calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which is already its type. IGAttackProcedure passes pitch as (float) 0.5 where 0.5f says the same thing. The entity registration helper casts the builder result to EntityType<T> even though the builder is already typed on T. Each of those files then has to be checked for an Attribute import that no longer has a use, while keeping Attributes (plural) wherever it is still referenced. Further procedures probably share the pattern and need the same sweep.

The edge cases are mostly about not changing semantics by accident. The presence check still has to run before m_21051_ is dereferenced, so an entity without the attribute is still skipped rather than throwing. Each branch must keep writing exactly the same number, including the ternary in the last branch. The float literal swap is exact because 0.5 is representable. Nothing about the random thresholds, the distance or height comparisons, or the order of the branches should move.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these call sites disappear. Behaviourally, a test or manual check should pin down the mapping from trigger conditions to ACTION_STATE values. With the golem placed in each range condition, it should still end up in states 6, 5, 7, 4, and 8 or 3. actionTicks and actionProgress should still reset to 0, and navigation should still stop. A LivingEntity lacking the attribute should also be covered, to show it is still left untouched.